The in-app update path has no background test coverage. Nothing checks it from the user's side: opening the settings from Home's user centre and asking for a version check while the server offers a newer version. Nothing checks that the offered package is then fetched by the system downloader and handed to the installer. Nothing checks that a download whose MD5 does not match the server's value is refused, with an error dialog instead of an install prompt. I want tests that pin down both outcomes, so that later changes to the update flow cannot silently break installation or let a mismatched package through.

The background test class already drives the app against a fake `AppServer`. It logs in, opens `HomeActivity`, and waits on conditions with `await` while idling the main looper. The push-alias test just before the new ones shows that style. The update flow is left out entirely. `server` already has a `files` map and an `appVersion` object I can fill, so I can serve a fake APK and a version record. That record gets version "2.0.0", version_code 2, some content text, a path pointing at the served file, and an md5.

The flow I want to exercise starts in the UI. I switch Home's `main_radio_group` to the user tab, which I take to be the third child once all six children exist. I click `set_layout` in the `user_fragment`, then catch the started `SettingActivity` intent and build that activity. Its check-update entry is found by its tag "设置-检查更新". The check ends in an `UpdateDialog`, which I wait for through `ShadowDialog.getLatestDialog()`. I put all of that in one helper that returns the dialog, so both tests share it.

The hard part is the download. `UpdateManager` hands the job to the system `DownloadManager`, and under Robolectric nothing fetches anything. I could stub `UpdateManager`, but then the MD5 check and the install intent would not be tested. So I play the system's role myself. I read `mDownloadManager` and `downloadId` from `UpdateManager.INSTANCE` with `ReflectionHelpers`, since those are what the app will later query. I take the shadow request, open its URI, and write the bytes to its destination. Then I set total size, bytes so far, and STATUS_SUCCESSFUL. Reaching private fields is brittle, but it ties the test to the exact request the app is waiting on. Home may run its own version check on start, so I wait for at least one request rather than exactly one, and look up the request by the stored id. I still need to confirm that the completion actually gets noticed after the status change. It could come from a broadcast or from polling in `UpdateManager`. The `await` loops idle the looper, which probably covers the polling case, but I need to look at the code.

For the happy path, the APK's MD5 is computed in the test with `MessageDigest`, as lowercase hex. I assume the server's md5 value is compared in that form, which I still need to check. Once the download is done, I drain `app.getNextStartedActivity()` until an intent with type "application/vnd.android.package-archive" shows up. I assert ACTION_VIEW and a data path ending in ".apk". I scan instead of taking the first intent because login and the settings screen start other activities first.

For the refusal case, I serve the same bytes but advertise the MD5 of a different string. The expected result is a `DialogADView` error dialog. After it appears, I drain every started intent and assert that none is a package-archive install.

I also need new imports: DownloadManager, RadioGroup, UpdateManager, SettingActivity, both dialog classes, ShadowDialog, ShadowDownloadManager, ReflectionHelpers, and assertFalse. No production code should need to change.